The view binding for PendencyDialogTechnicalActivity declares that it implements Unbinder but has no unbind(). So the project probably does not compile, and nothing releases the bound views. Callers should be able to unbind the activity when it is torn down, so its view fields stop holding views. A second unbind should fail loudly. The sibling activity bindings need the same fix.

Right now the constructor takes the activity and the source view. It fills target.title, refreshArea, txtBaPhone and the other view fields through Utils.findRequiredViewAsType, and it attaches a click listener that calls target.onClickBack(). The binding object keeps no reference to the activity once the constructor returns. Because of that there is nothing to clear later, and the Unbinder contract it claims goes unmet. I'll store the activity in a private field from the constructor. The unbind() override then reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, sets the field to null, and nulls each view field the constructor assigned. I'm following the same shape in the other _ViewBinding classes, such as PendFieldTransferActivity and BA_Activity, so they all behave alike.

The main edge case is calling unbind twice. The second call must throw rather than quietly succeed. Nulling the stored reference before clearing the fields means a failure partway through still leaves the binding marked as cleared. The click listener stays as it is; only field references are cleared. I need to check the unbind() field list against every assignment in the constructor, including the ones in the middle of the file: txtBaProduct, txtBaScheduled, txtBaFromProcon, txtBaRepetead, txtDialogOnPendetSucess and imgViewPendencyStatus. A missed field would keep its view. A test should bind, unbind, check that every listed field is null, and expect the exception on a second unbind.